The test host that drives the app under Robolectric runs activities as a real back stack, but services the app starts never run. Robolectric only records startService and stopService calls, so nothing the app does in a service happens in these tests. The motivating case is a test that enters the user's own voice room and expects the room's ongoing notification, which the app probably posts from a service. The host should run started services the way the system does: create each one once, deliver every start's command to it, and destroy it when the app stops it.

Right now the host's settle loop walks the activity stack. It finishes activities that are finishing, builds and sets up the activities the app started, and hands results back through the requestCodes list. It never looks at services. Robolectric's shadow application queues started and stopped service intents and does nothing else with them, so no onCreate or onStartCommand ever runs. That is the cause: the room's notice is probably posted from a service, and the new RoomServerJobsTest case waits on NotificationManager for a notification whose content text is the owner's nickname.

I'll drain both queues inside the same loop that already reacts to activity changes. For each intent from getNextStartedService I run the service and set changed, so the loop takes another pass. A service's command may start an activity or another service, and that pass picks it up. For each intent from getNextStoppedService I remove the instance I hold and call onDestroy. I keep instances in a map keyed by class name so that a second start reuses the same object and only gets another command. That matches the system: one instance per component, onCreate once. startId comes from a counter that I increment before each use, so it is never zero.

To find the class, I resolve the intent with the package manager's resolveService. That handles implicit intents as well as explicit ones and confirms the service belongs to the app. If nothing resolves, I print a line and skip it rather than fail, since the app may start services from other packages. A resolved class that can't be loaded is a real error, so that throws an AssertionError. For the stop path I read service.getComponent(). That assumes stop intents are explicit, which I should check against the app's stopService calls. Unknown components just do nothing.

The hard case is a service that is bound as well as started. When the app binds a service, Robolectric's instrumentation already creates a real instance and keeps it in realBoundServices. Building a second one would split state between two objects: the binder clients would talk to one and the commands would reach the other. So before building, I look up the component in that record map through ReflectionHelpers and reuse its service when one exists. This depends on Robolectric internals, the field names realBoundServices, records and service. That's brittle, but public API gives no way to reach the instance. The other choice, ignoring binding, would quietly break any service the app both binds and starts.

One gap remains. A bound instance I reuse is not put into my map, and the next start of that service looks it up in realBoundServices again. The stop path only destroys instances in my map, so a bound one's lifecycle stays with Robolectric. I also need imports for Service, ComponentName, Shadow, ShadowInstrumentation, ReflectionHelpers, HashMap and Map. The class comment should say that services now run too.

The new test pins down the outcome that matters. After entering the own room from the Mine page, the notification with the owner's nickname appears. It would be worth adding checks that a second start doesn't create the service again, and that stopping it calls onDestroy.